Several accessors that the attack button handler and its neighbours rely on have names that misstate what they return. The "in battle" check really means a scene or message is in progress. The effects layer's "scrolling" flag really means the layer is shown. "Floor" is really the area number that gets saved under the area keys. The player counters saved as the Cyclops, Dragon and other kill counts are named wins, kills, escapes and so on. Reading the floor-threshold and save logic is error-prone because of this. I want names that match the meaning everywhere, with behaviour unchanged.

The attack click handler first asks playView.isInBattle(). When that is true, it only advances the scene once getScene().isFinished() says the message window is done. The comment says this is about a message being shown, not about combat. The handler also tracks a separate activity.fighting field, so "in battle" is doubly misleading. The same gate sits at the top of CommandButtonClickListener and MainActionClickListener. I want one name, isBusy, that says "a scene is occupying the input" without implying combat.

The effects layer's isScrolling/setScrolling pair is used in CommandButtonClickListener as an open/closed toggle. Turning it off fades areaBar and areaGauge back in, and turning it on is the alternative to activating the stage map. In the attack handler it is one of the conditions that block a tap. Nothing in those uses concerns scrolling. It is visibility, so isShown/setShown fits. The attack handler's blocking condition keeps the same shape and only reads the renamed accessor.

Area.getFloor()/setFloor() is the bigger source of confusion. Its value is written to "Area", "WorldArea", "EndlessArea" and "EventArea". It is compared against the 501, 1001, 5001, 10001 and 50001 thresholds that decide which HierarchyNo2_ keys must already exist. It is tested with % 20 == 1 to trigger nextBackground or nextArea for stages -10 and -1. It is matched against getBackgroundId() minus one for the boss warning. It also drives areaBar as value minus one. Calling it getAreaNumber/setAreaNumber lines the code up with the save keys and the comments that already speak of areas. I also considered keeping getFloor and adding a comment, or leaving a deprecated alias. Either would keep two names for one value alive across many listeners, so I would rather rename outright and let the compiler find every caller.

The same reasoning covers the player counters. In MainActivity's save code, "CyclopsKill" is filled from getWins(), "DragonKill" from getKills(), and so on through "GriffonKill" from getScrolls(). A comment there warns that the key names and getter names disagree. Renaming the getters to getCyclopsKill through getGriffonKill removes that mismatch, and the keys already in existing saves stay exactly as they are. The effects getter feeding "EventBg" becomes getEventBg for the same reason. I also need to check that the comment near those puts still reads sensibly once key and getter agree.

The rename has to reach every call site: this handler, MainActivity, ResetFloorClickListener, StageResetClickListener, CommandButtonClickListener, MainActionClickListener, and the owning classes of these methods, probably PlayView, Area, Player and the effects classes. Any reflective or string-based lookup would not be caught by the compiler, so I will search for the old names as text too. Preference key strings must not change, or existing saves would lose data. The early returns after requestEventData and showSendingProgress must keep their order, so the floor still does not advance on those taps.

Since behaviour is meant to be identical, tests should pin outcomes rather than names. With area number n, areaBar progress and secondary progress should both be n - 1 after advancing, and after the stage-reset paths clamp to 1. A tap at area 1 with no HierarchyNo2_0 stored should request event data and not advance. A tap on the floor just before the background id in a stage other than -1 or -10 should show the boss warning. Entering area 21 in stage -10 should call nextBackground. Saving should write the same values under the same keys as before.